In the WeChat login handling of WechatPlatform, the success branch declares loginInfo ahead of the try block it is only used in, and it names a local expires_in in snake_case where the rest of the code uses camelCase. This makes the branch harder to read. Tidy both without changing what gets logged or returned.

For login status 10000 or 10001, the branch currently declares loginInfo before the try and then assigns it inside. It casts the map returned by callSpecialMethod("weixin", "getLoginExtraInfos", ...) and reads its "loginInfo" entry. It parses that JSON, pulls openid, refresh_token and expires_in, fetches the access token, logs, and fills the result map. The loginInfo variable is never touched outside the try. So I can declare it where it is assigned, inside the try, and drop the early declaration.

I'll rename the local expires_in to expiresIn in both the log call and the put. The map key "expires_in" and the JSON field name must stay exactly as they are, because callers read those keys. The log text already says "expiresIn=", so it doesn't change. This is part of a wider naming cleanup across the platform classes and the plugin, but nothing else in this file has to move. A test should check that a successful login still puts openid, access_token, refresh_token, expires_in and appid into the result map with the same values.